The registration screen's observers, input watchers and click listeners are being grouped into their own UI package, and the two shared singleton observers now expose their instance under a different name. The registration activity has to follow both moves so the project still builds and sign-up, login and cart handling work as before.

Right now the activity refers to a set of helper classes by bare name: the cart, email, Google, Facebook, session-save, validation and navigation observers, plus the input watchers, the keyboard layout listener and the register click listener. It reaches the two shared observers through `SessionSaveObserver.instance` and `CartObserver.instance`. Once those classes sit in `app.register.ui`, the bare names probably stop resolving. The singleton accessor is also changing to `INSTANCE`, likely because the observers become Kotlin objects or expose a static field with that name. I'll import each class explicitly from `app.register.ui` and switch the two observer registrations on `loginResponse` and `cartResult` to `INSTANCE`. I'd rather not add compatibility aliases or keep an `instance` shim, because that leaves two names for the same thing. Other screens are being moved into their own packages at the same time, so this keeps things consistent.

The wiring itself stays the same: the same LiveData streams get the same observers. Any other callers of the old `instance` accessor still need to be checked. The main check is that the project compiles. A test should also confirm that login responses still reach the session-save observer and cart results still reach the cart observer.